The restore code still treats the result of FileOps.getFileSystemObject as a ByteRunner in three places: the file restore, the existing-directory check and the existing-target check. The filesystem lookup is being moved to the file-entry type from com.ixdaria.ani.util, so this class should use that type and stop depending on ByteRunner. Restores that look at an existing target's link type must keep building and behave as before.

In three spots, after the target is resolved to its absolute path, the code calls FileOps.getFileSystemObject(sTarget, false), holds the result in a ByteRunner, and reads getLinkType() from it. It defaults linkType to 1 when the lookup returns null. This is the only use of ByteRunner here, so the import can go. The whole job is making the declared type match what the lookup returns. The null check, the default of 1 and the getLinkType() call stay exactly as they are. That default matters for a target that does not exist at the moment of the lookup.

Nearby code has more than one class called FileEntry: one in com.ixdaria.encryptedio, and the listener payloads are being renamed to FileEvent partly for that reason. So I write com.ixdaria.ani.util.FileEntry in full at the three declarations instead of importing it. That way it cannot be confused with another FileEntry this class may use now or pull in later. I still need to confirm that FileOps.getFileSystemObject really returns this type and that it provides getLinkType() returning a byte. I also need to check whether other callers in the project still expect ByteRunner and need the same change. A test should restore over three kinds of existing target: a symbolic link, a regular file and a directory. It should check that the link type read back matches what the ByteRunner-based code gave. It should also cover the null case, where linkType stays 1.